Restoring a manual backup from a folder the user picks is broken in this file. `restoreBackup` expects a folder type that callers do not pass. The backup-version check names an enum that the importer no longer uses. The final table setup reaches for a coordinator property the restore helper does not have. The restore should accept the picked document folder directly, validate the JSON version against the importer's own type, and finish by setting up the database tables. Separately, copying picked uris into attachments should report each uri's failure on its own instead of aborting the whole batch.

Right now `restoreBackup` takes its folder as a `DocumentEntry`, but the folder that reaches it is a document folder from the storage picker, so `DocumentFile` is the right parameter type. The body already uses `isDirectory`, `isFile` and `type` on the folder and its children, so no other code needs to change to fit the new type. The two calls to `detectJsonType` compare against `BackupType.TYPE_JSON_VERSION_1`. The result should be checked against `JsonImportType.TYPE_JSON_VERSION_1`, which is probably the type `JsonBackupImporter` actually returns.

The last step casts `helper.coordinator` to `ReportCoordinator`. `NoteSyncHelper` has no coordinator property; it exposes `first` through `fourth` and documents `fourth` as the ReportCoordinator for the restore role, so that access becomes `helper.fourth`. This matches how the parser is already read, through `helper.third` cast to `JsonBackupImporter`. I would rather follow that positional convention than add a named property to a class that serves several roles.

For attachments I want a small private function that takes one uri and returns it paired with a `Result<DAttachment>`. It wraps `AttachmentTableHelper.createAttachmentFromUri` in `runCatching`, and a null return becomes an `IllegalStateException` that names the uri. That per-uri pairing fits what the editor's attachment importer reports: the new attachments plus (uri, error) pairs for the uris that failed. It also lets a caller like `downloadAll` split successes from failures. It takes a `source` argument it does not use yet, and what that argument is for is unclear. I import `kotlin.Pair` and `kotlin.Result` explicitly so that nothing else in the package shadows them, for example an Android `Pair` used elsewhere.

Callers of `restoreBackup` still need a look, to confirm they pass a `DocumentFile` and a helper whose `fourth` slot holds the coordinator. A test should cover three cases. First, a folder whose text file is a version-1 JSON backup is restored and ends with the tables set up. Second, a non-directory argument fails the `require`. Third, a file found by name but holding the wrong JSON type is rejected with "Unsupported backup database". For the attachment helper, a test should check that a null from `createAttachmentFromUri` comes back as a failure paired with its uri and does not throw.